When the home screen starts on a default page other than the first, the system wallpaper does not appear at that page's position in the first frame. It should. With "scroll wallpaper" on, the part of a wide wallpaper that matches the default page should show as soon as the window first draws. With it off, the middle of the wallpaper should show. Today the wallpaper probably sits at a wrong offset until something else moves it, and a jump after start looks broken. Tests should check this through the pixels actually drawn, not only the stored offset.

Workspace already handles pages, scrolling, the indicator and the wallpaper. It reads the page count and the default page from the PREFS_PAGES preferences, and it has updateWallpaperOffset to hand the wallpaper view its offset. The problem is timing. The wallpaper view only takes an offset once it has itself been drawn. At start the Workspace sets the default screen and passes the offset before any draw happens, so that first offset is probably dropped. Nothing hands it over again until the user scrolls.

I want the offset to follow drawing rather than the events around it. The wallpaper view is drawn before the pages. So if Workspace overrides dispatchDraw and calls updateWallpaperOffset after super.dispatchDraw, the wallpaper view gets its offset again on every draw of the pages. That includes the first draw, which is the one where the wallpaper view has just become ready. This is cheap, because the wallpaper view redraws only when the offset actually changes. I could instead post a runnable after layout, or make the wallpaper view keep an offset it got too early. A posted runnable is still a guess about timing. Changing the wallpaper view reaches into code I would rather leave alone. Tying the update to dispatchDraw is the point where I know both views exist and have been measured. I write that reasoning into a comment on the override.

One side effect: the correct offset reaches the wallpaper view during a draw, so its own pixels may only be right on the next frame. The test therefore draws the window once and then checks the second frame.

While I am in Workspace, the indicator has a similar ordering issue. updatePageIndicator runs only after a scroll to a screen, so other paths into displayPageIndicatorForASecond can show a stale dot. I move the update into displayPageIndicatorForASecond itself, so every caller marks the current page. PagesTest gets a test for tapping a thumbnail, and that test asserts the marked dot. For that, selectedDot in StartTest becomes package-visible instead of private.

For the wallpaper test I switch StartTest to GraphicsMode NATIVE so drawing produces real pixels. I inject a 1000-pixel-square bitmap through HostWallpaperManager.sWallpaper: blue, with its right half green. I store a page count of 3 and a default page of 2. On start, the wallpaper view's x offset should be its width minus 1000, so the right end shows, and the pixel at (10, 200) should be green. That check relies on the window being narrow compared with the bitmap. Then I turn off Launcher.strHOMESETTINGS_SCROLL_WALLPAPER and start again. The offset should be half of width minus 1000, with blue near the left edge and green near the right edge.

The injected wallpaper must be cleared in a finally block so it does not leak into other tests. The assertions pin down both the offset value and what is visible, because the bug is about what the user sees in the first frames, not only about a number.